The shared settings fields that hold a chart's input have names that do not match what they store. The person's name sits in a field called city, the hour in one named after elements, the minute in a temporary index, the lunar date text in one named for the day master, and the solar date text in one named for calendar type. The name meant for the hour pillar currently holds the lunar input year. Anyone reading or extending the charting code is easily misled. The fields should be named for their contents, with no change in behaviour.

When the submit button on this preset screen is pressed and the existing gate passes, the listener stores a name in Settings.cityName, using "某君" when the field is empty. It stores 2 in Settings.fixedHour to mark the chart as coming from this screen. The hour from presetHours[presetIndex] goes into Settings.elementHour and a minute of 0 into Settings.tempIndex. The lunar date string goes into Settings.dayMaster and the "公历…年…月…日" string into Settings.calendarType. It then calls setSolarHour and chartText with those values, with no 23:00 next-day shift. None of these names says what it holds, so every reader has to reverse-engineer them.

I am renaming the fields for their meaning. cityName becomes personName and provinceName becomes birthPlace. fixedHour becomes chartSource: it is 1 on the date-entry and "now" screens and 2 here. elementHour and tempIndex become pillarHour and pillarMinute, and dayMaster and calendarType become lunarDateText and solarDateText. The alternative is to leave the fields alone and add comments at each use. That fixes nothing at the next use site, and the same misleading assignments repeat across several listeners.

One hazard is pillarHour. The lunar-input branch of CsrqConfirmListener already uses it to hold the lunar year, and it parks month, day and the leap box in elementYear, elementMonth and elementDay. I have to move those to lunarYear, lunarMonth, lunarDay and lunarLeap in the same step that pillarHour takes over the hour. Otherwise the hour and the lunar year would share one field. Every writer and reader must change together. That includes CsrqConfirmListener, CsrqNowListener and MingliToPaipanClickListener, and probably the Settings class itself, the activity that displays these values, and the record-saving code. I still need to search for any remaining references, because a stale name elsewhere would fail to compile.

The behaviour must stay exactly the same. A test should pin down what this screen produces. The source marker is 2, the minute is 0, an empty name becomes "某君", the hour equals presetHours[presetIndex], and there is no next-day shift at 23:00. The lunar and solar date strings and the chartText result should be identical to before. The 23:00 rule on the other screens should be checked as well.